The Sigmob SDK initialization code is hard to read. Callback parameters are named `i`, `o`, `i1` and `s`. The splash placement ID is called `finalSplashID` for no clear reason. The map that carries the channel to `initCustomMap` is named `userPrivacyConfig`, which also happens to be the name of an unrelated privacy method nearby. The config object is just `wmAd`. Anyone tracing the network-specific setup or init failures has to guess what each value means. I'd like these locals and parameters to have descriptive names, with no change in what initialization does or logs.

The init routine reads the app ID, splash ID and channel from the manifest metadata, stripping every "key" substring from the two IDs. It then registers a `WMNetworkInitListener` and, if a channel is present, passes it through `initCustomMap`. It builds a `WMAdConfig` that turns off app-list and Android ID use, and calls `startWithAppId`. On success, and depending on a stored flag, it shows the splash ad when the splash ID is not empty. The logic is fine. The problem is that almost every name in it is meaningless or misleading.

The worst case is `onNetworkInitBefore(int i, Object o)`. That method picks a branch on `i == 13` or `i == 21` and casts `o` to a TT or BD builder, so `i` is a network identifier and `o` is that network's config builder. Naming them `networkId` and `configBuilder` makes the branches read properly. `onNetworkInitFailed(int i, int i1, String s)` and `onInitFailed(int i, String s)` get the same treatment as `networkId`/`code`/`message` and `code`/`message`. Java matches overrides by parameter types, not names, so none of this affects which SDK callbacks are implemented.

The map passed to `initCustomMap` holds only a "channel" entry, yet it is called `userPrivacyConfig`. That collides in meaning with the `userPrivacyConfig()` override inside the TT custom controller a few lines earlier, and a reader could easily assume the two are connected. I'll call it `customMap` to match the API it feeds. `wmAd` becomes `adConfig` because it is a config, not an ad. `finalSplashID` becomes `splashID`. The "final" prefix does nothing: the local is assigned once and captured by the anonymous `WindMillAdInitListener` as an effectively final variable, and it keeps that property after the rename. I could add the `final` keyword instead of only renaming, but `Splash` is also dropping its explicit `final` copy in favour of effective finality, so a plain descriptive name is more consistent.

I also need to check that the new names don't shadow or collide with anything. `networkId`, `configBuilder`, `code` and `message` live only inside the anonymous listener methods. `splashID`, `customMap` and `adConfig` are new locals in the init method. I still need to confirm that the anonymous classes don't refer to a field with one of these names that would now be hidden, and that nothing else in the class already declares a `splashID` or `adConfig` field. The magic network numbers 13 and 21 stay exactly as they are, because changing them is out of scope for a naming cleanup.

The same cleanup reaches the sibling ad classes. In `Splash`, the extra `finalSplashID` copy before the `runOnUiThread` Runnable goes away and the request uses the `splashID` parameter directly, which needs that parameter to be effectively final there (probably true, since it is only read). Its listener callbacks' `String s` becomes `placementId`. `Interstitial` fixes `adsUnityID` and `placmentId`. `Native` moves its parameters to camelCase, and it and `Interstitial` both stop hardcoding 340 as their SDK ID and refer to the SDK class for it. Some restating comments in `Splash` are dropped too.

There is no new behavior to test, so a test should pin down that nothing moves. The splash is shown only when the stripped splash ID is non-empty. The custom map still carries the channel under the key "channel", and only when a channel is set. The TT and BD builder adjustments still run only for networks 13 and 21 and only after the `instanceof` checks pass. The init log lines keep the same text and value order. Building the module and running a quick init on a device would be enough to confirm this.